In the week view, pressing Today jumps to the current week, but the stored date becomes that week's Monday. Switching to the day view afterwards then shows Monday, not today. Today should always leave today as the current date, whichever view it is pressed in.

In the Today handler in CalendarActivity, the week case hides lLayoutData2 and calls fragmentWeek.setToday(). The week fragment works in terms of the Monday that starts the page it shows, so the activity's current date ends up on that Monday. The existing test even encodes this. After a swipe and Today, it switches to the day view and expects dd(monday). That is the wrong behaviour for the user. Today should mean today. I leave the week fragment's Monday-based storage alone, because its paging relies on it. Instead, right after fragmentWeek.setToday() in that case, I call setDate(Calendar.getInstance()), so Today overrides the stored date with the actual current date.

I still need to check that setDate doesn't move the week page away from today's week. In the test, the week page should still start at monday and the header should still be weekHeader(monday), but switching to the day view must now show dd(t). The swipe before Today matters: it proves the stored date is reset and not left over from the earlier swipe. Only the final assertion changes, and its comment should say that the week still shows from Monday while the stored date is today.